In the consumer login flow, the check that compares the session's login identity with the view model's authenticated user ID stores the latter in a variable named `userId2`. That name hides what the value means. Give it a descriptive name without changing any behaviour.

In the login click handler, when the network is available, the code reads `userId` from the consumer session's login identity and a second value from `viewModel.getAuthUserId()`, held in `userId2`. The check passes when that second value is non-null and either matches `userId` or is empty. Only then does it go on to check that at least one consumer account exists. The name `userId2` makes it look like a duplicate of `userId`, when it is really the authenticated user's ID from the view model. That makes this guard harder to read and review.

I'm renaming it to `authUserId` so it matches the getter it comes from. The null check, the empty check, the equality comparison and the order of evaluation all stay exactly as they are. The variable is local to this branch, so no other code needs to change. I'll confirm the new name doesn't shadow anything in the enclosing scope. Because this is a pure rename, I don't need a new test. Any existing test of the login branching should keep passing as it does now.